The Berserk Emblem mixin computes how much of the hunger bar is missing using a hard-coded 20 in three places. It should take the maximum food level from the game's own definition, so the bonus stays tied to the actual food cap and the intent is clear to readers.

Right now MixinBerserkEmblem reads the player's food level, clamps it with Math.min to at most 20, subtracts that from 20, and divides by 20.0F. This gives the missing fraction of the hunger bar, from 0 to 1. It then replaces the return value with 0.8 times the original plus 0.4 times that fraction. The literal 20 is a magic number. It duplicates the vanilla cap, and a reader has to trust the comment to know what it means. Minecraft already exposes this cap as FoodConstants.MAX_FOOD, so I will import it and use it for the clamp, the subtraction and the divisor.

I have to cast the divisor to float. MAX_FOOD is an int, and integer division would floor every partial fraction to 0. Behaviour should not change: food 5 still gives 0.75, and food above the cap still counts as full. A test should pin down 0 for full food, 1 for empty food, a mid value such as 5 giving 0.75, and a clamped value above the maximum.